The minimum player count for starting a game is hardcoded as a bare number in the players screen's validation. Other limits across the app are also scattered literals. Gameplay limits should be defined once and shared, so changing a rule cannot leave code paths disagreeing.

In PlayersFragmentViewModel, validation maps the repository's player list to a PlayerListError. It returns INSUFFICIENT_PLAYERS when `players.size < 3`, before it checks for empty or duplicate names. That 3 is a magic number. The same kind of literal sits in ConfigurationRepositoryImpl for spy and round-time bounds, in SettingsRepositoryImpl as preference keys, and in AppActivity for the store link. I want a single AppConstants object with a Restrictions group that holds MIN_PLAYERS_COUNT, so the view model reads its threshold from there. I'm not inventing a new validator abstraction, because the when-chain is already clear.

The comparison stays strict less-than, so the boundary must not move. With MIN_PLAYERS_COUNT equal to 3, two players still produce INSUFFICIENT_PLAYERS and three pass to the name checks. A test should pin exactly that boundary. It should also check that the order of checks is unchanged: a two-player list with an empty name still reports insufficient players first.